The host-side tests for the junk cleaner and the cache cleaner only ever see a phone where no installed app has a cache. Both screens get checked only in their empty state. The junk total never includes app caches, the cache cleaner shows its empty view, and "clean all" stays disabled. Opening an app's settings can only be exercised by calling the method directly. The simulated phone should report per-app cache sizes and per-app data use, so these screens can be tested the way a person sees them: apps listed, totals summed, and a tapped row leading to the correct app's settings page.

Right now `cacheCleanerReportsAndHandsAnAppToTheAccessibilityHelper` opens CleanerActivity on a device where nothing has a cache. It waits for `cleaner_total` to contain a colon, then asserts a zero total, that `cleaner_empty` is shown, and that `cleaner_clean_all` is disabled. To get at the settings hand-off it builds a CacheItem by hand for "com.example.alpha" and calls `screen.openAppSettings` directly, so the list and its click path never run. The junk test is similar. It seeds files only, so `junkGroups.get(1)` (the app cache group) contributes nothing, and `computeSelectedSize()` comes to 1500 from the files alone.

The cause is the host environment, not the app. Robolectric's StorageStatsManager shadow keeps its stats per manager instance, and each context gets its own manager. The activities probably query through a different context than any test could seed, so a cache seeded on one manager would not be visible to them. There is also no primary storage volume registered for the query to run against. Data use has the same gap: NetworkStatsManager has no "netstats" service behind it.

I considered seeding each screen's manager through `shadowOf` after it is created. That is fragile, and it fights the per-manager design. Instead I'll add a shared host helper, AppStats. It holds static maps of cache bytes by package and data bytes by uid. Its `install` clears both maps, registers a primary emulated volume, and puts a proxy "netstats" service in place. A Storage shadow overrides `queryStatsForPackage` and answers from the map for any manager. It first looks the package up, so an unknown package still throws NameNotFoundException, and an installed but unseeded app reports zero cache. Driver calls `install` in its constructor, so every run starts clean. CleanersTest's config adds the shadow, and so does HostSession's.

Data use is keyed by uid, so Seed must give each installed app its own uid instead of leaving it at the default. I'll derive it from the package name's hash, masked and OR'd with 10000 to keep it in the app range. Two packages could collide in theory, which is acceptable for test seeding. The `installApps` list format gains two optional trailing fields, cache and data bytes. AppStats is only set when a fifth field is present, and data defaults to 0 when the sixth is missing.

For the tests, the junk test seeds alpha with a 2500-byte cache. It should then assert that group 1 holds 2500 and that the selected total is 1500 + 2500.

The cache test seeds alpha at 3000, beta at 5000, and an app named "clean" with no cache. It then turns on usage access, which the cleaner presumably needs before it lists anything. The test should pin down the following:
- The total reads 8000 bytes formatted.
- The list holds exactly 2 rows, so the zero-cache app is excluded.
- "clean all" is enabled.
- Tapping row 0 through the driver opens the details settings for "package:com.example.beta", which confirms the largest app sorts first.

InternetBlockerTest should also seed 3,000,000 data bytes for its app and check that `bytes` comes through.